The frame download callback in the clipboard frame screen calls the response object through terse accessors, `g()` for success and `a()` for the file. It should use the readable `Response` API the rest of the download code is moving to, so the success check, extraction and cleanup stay understandable and in line with the other download callbacks.

In `onSuccess` the code gates extraction on `response.g()`. Inside that branch it unzips `response.a()` into `outputPath` and then deletes the zip, and the failure path also reads `response.a()` to remove a partial archive. These names don't say what they mean. Sibling callbacks elsewhere are being moved to `isSuccessful()` and `body()` on `com.lzy.okgo.model.Response`, so this file would drift from them. The fix is to swap to `isSuccessful()` and `body()` and leave the control flow alone. Extraction still runs before the zip is deleted. An exception still skips apply and selection but still reaches the dismiss. On failure, `selectedPosition` is still reset to -1 and the partial file is still removed.

I'm not restructuring anything here, only renaming the accessors. The comment that mentions `response.g()` needs the same update. The `HttpRequest` and `FileCallback` imports this file uses probably need a look, to confirm that the `Response` they hand over exposes `isSuccessful()` and `body()`. A test should check that a successful response extracts the archive and deletes the zip. It should also check that a failed response clears the selection and deletes any partial file, and that a null `body()` is handled on the failure path.